Each time the billboard section in online search results is bound again, the spacing between items in its two-column grid grows. It should stay at a single 8dp gap however often the view is recycled or rebound, so the layout looks the same every time.

In BillboardDelegate's bind path, the billboard_item RecyclerView gets a new CommonGridLayoutManager, a new GridSpacingDecoration and a new OnlineSearchAdapter on every call. Layout managers and adapters replace the old ones when set, but addItemDecoration appends. A recycled holder therefore collects one more 8dp GridSpacingDecoration per bind, and the offsets add up, which is why the gaps keep widening.

The simplest fix is to add the decoration only once for each RecyclerView instance. I'll put a tag on the view, keyed by R.id.billboard_item so it can't clash with other tags, and check that tag before adding the decoration. Removing every decoration and adding one back would also work, but it could drop decorations set somewhere else. Calling removeItemDecorationAt in a loop is noisier. The per-bind adapter creation stays as it is. A test should bind the same holder several times and check that itemDecorationCount stays at one and the child offsets stay at 8dp.